In a private chat, the online/offline status of the chat partner flips whenever any other buddy goes online or offline. For example, if a different friend logs in, an offline chat partner shows as online. The chat's status should track only the person you are talking to. Otherwise the wrong delivery behaviour and title marker follow.

ChatPrivateEventHandler handles "buddyOnlineStateChange" by reading isItMe and the buddy from the event arguments. When the change is not about me and the buddy is non-null, it copies buddy.isOnline() into activity.online. The event fires for every buddy on the list, not just the one this chat is with. So when a third buddy logs in, activity.online becomes true even though the chat partner is still offline. The handler should also require that the event's buddy equals activity.buddy before touching online. Filtering here is simpler than unsubscribing per buddy. It still needs a check that Buddy equality holds between the event instance and the one the activity stored. The comment should say that only the conversation buddy's changes count.

For the test, I register and befriend a second user, cat, alongside bob, and open the chat with bob, which shows "[off]". Then I bring cat online and wait until a buddyOnlineStateChange event has arrived. After that, sending a message must still take the offline path, so the message is stored for bob rather than treated as delivered live.